The binding property on ForgotPasswordActivity is named activityEmpLoginBinding, which does not match this screen. I want a clearer primary property name, while code that still reads activityEmpLoginBinding keeps working unchanged, so the rename does not break existing callers.

Today ForgotPasswordActivity exposes a public lateinit var activityEmpLoginBinding of type TabPagerBinding. It is assigned in onCreate once the binding is fully populated and just before setContentView, and its doc comment warns that reading it earlier throws. The name looks carried over from a login screen and reads oddly here. Renaming it outright would break every reader, and I can't yet be sure how many there are. Other files probably use it, and that still needs a look.

So I make loginBinding the lateinit backing field and assign it in onCreate. activityEmpLoginBinding stays as a read-only getter that forwards to loginBinding. Old readers keep compiling and keep the same "throws before onCreate" behaviour. Anything that wrote to activityEmpLoginBinding from outside has to switch to loginBinding, so I need to check for such writers. A test should confirm both names return the same binding after onCreate, and that reading either one earlier still throws.